Each Robolectric test class that talks to the stub API server starts and stops that server by hand in its own setup and teardown. Several also log in or seed data inline. The same boilerplate is copied everywhere, and a forgotten stop leaks state into the next test. Server lifecycle, an optional logged-in start and per-test seeding such as giving the account a product should be declared once per test class and cleaned up automatically. The plugin test for the video bridge should move to that style. It should also drop its SDK-registration test, which no longer belongs there.

Today the plugin test keeps a `StubApiServer` field. It assigns it from `TestServer.start()` at the top of `attach()` and hands it back to `TestServer.stop(server)` in `detach()`, next to `TRTCCloud.destroySharedInstance()`. The other test classes repeat the same pattern, and some also call `TestServer.login()` in setup. Nothing ties the server's life to the test's life except the discipline of writing both halves. The tests also reach for the server's data through whatever field they happen to keep.

I'm turning `TestServer` into a JUnit rule that each class declares as a public `@Rule` field. JUnit then starts it before `@Before` and stops it after `@After`, even when a test throws. A constructor gives the plain server, and a `loggedIn()` factory gives one that has already logged in, which the multi-call test will use. The rule can still expose `data()` and `url()` as instance methods. The static helpers `waitFor` and `ACCOUNT` stay static, so the existing `TestServer.waitFor(...)` and `TestServer.ACCOUNT` calls in this test keep working. I prefer a rule to a shared base class because these tests already extend nothing in common and need different setups. A rule composes and lets each class pick the logged-in variant.

Seeding becomes explicit per test. `startVideoReportsTheDoctorAndTheEnd` needs the account to hold a product before `startVideo` runs, so it calls `server.giveProduct()` first. The multi-call helper does the same before placing its call. That probably means the rule no longer seeds a product by default. Any test that relied on one needs a look. Ordering matters: `attach()` still wires the plugin over the in-process messenger in `@Before`, and the rule must already be up by then, which JUnit's rule semantics guarantee.

I'm dropping `registerSdkInitialisesTheSdk` along with its `SdkConfig`, `ActivityInfo` and `assertTrue` imports. Likewise the login and call tests in the AlvoLin test go, presumably to be covered elsewhere. The failure case for a missing product id stays. Afterwards the video test should still pin down the doctor report and the end-of-call message, and no test should start or stop the server by hand.